Ad lifecycle events reach the game under the wrong callback names. When a rewarded video is shown and rewarded, the game hears "logWarning" and "logDebug". An interstitial's show and close arrive as "logAdEvent" and "logAdFailed". A banner's show, click and close come through as "logAdShown", "logAdLoaded" and "logAdRewarded". Game code listening for the ad callbacks never sees shows, rewards or closes, so it cannot grant rewards or resume after an ad. Every ad event should reach the game under its own name, such as onRewardedVideoAdShown, onInterstitialAdClosed or onBannerAdClicked, with the placement as the argument.

The ad tests record what the game hears in World.heard. Today they expect a jumble of names. A rewarded video is heard as "logWarning", then "logDebug", then "onRewardedVideoAdClosed". An interstitial is heard as "logAdEvent", then "onInterstitialAdClicked", then "logAdFailed". A banner is heard as "logAdShown", "logAdLoaded" and "logAdRewarded". Only the rewarded close and the interstitial click come out right. The arguments, the placement name or an empty string for banners, are already correct. So the fault is in how each ad event is turned into a method name on the way to the game. It is probably a shifted or copy-pasted mapping in the dispatcher rather than wrong event timing, since the order of the events looks sensible.

The fix is to send each event under its true name for its ad type. Rewarded shown and rewarded become onRewardedVideoAdShown and onRewardedVideoAdRewarded. Interstitial shown and closed become onInterstitialAdShown and onInterstitialAdClosed. Banner shown, clicked and closed become onBannerAdShown, onBannerAdClicked and onBannerAdClosed. While in the dispatcher I also want the IAP item-details callback named logIapItemDetails instead of logItemDetails, so its owner is clear. Its replay test should then expect "logIapItemDetails" along with "logStart" and "logEnabled". Any other callers of the old names, and the game-side receivers, still need a look so both ends agree.

The tests should pin the exact sequence for each ad type. The rewarded flow is shown, rewarded, closed. The clicked interstitial is shown, clicked, closed. The banner is shown, clicked, closed when hidden. A second banner shown after hiding must again report "onBannerAdShown" at index 3. This checks that the replacement banner is wired the same way as the first. The analytics assertions for impressions and ad_unit_id should stay as they are.